SoundManager's initialization hardcodes the audio service name as a raw string and the API level as the bare number 21. That makes the intent hard to read and easy to get wrong. It should say what it means through the platform's named constants, with no change in behavior.

Right now initialize fetches the AudioManager with getSystemService("audio"). It then compares Build.VERSION.SDK_INT against the literal 21 to choose between initSoundPool and initLegacySoundPool, and initSoundPool carries @TargetApi(21). Nothing is broken at runtime. "audio" is the value behind Context.AUDIO_SERVICE, and 21 is Lollipop, where AudioAttributes and SoundPool.Builder appear, as the existing comment says. The problem is readability and lint. A bare string can be mistyped without the compiler noticing, and bare numbers hide which release the gate is about.

I'll use Context.AUDIO_SERVICE for the service lookup. I'll use Build.VERSION_CODES.LOLLIPOP in both the version check and the @TargetApi annotation, so the gate and the annotation name the same release. The >= comparison stays as it is, so devices on API 21 still take the new path and older ones take the legacy constructor. No test should see any behavior change; at most it can confirm that each path is still selected at the same API boundary.